The interface that every side-tab panel receives as its "tab context" is called `ArchiveTab2`. The name tells a reader nothing and suggests an archive-only variant, yet `ViewPanel` and the main window both use it as the general context a panel belongs to. It should carry a name that says what it is, so code that builds or tests panels reads clearly.

Today `ViewPanel` takes an `ArchiveTab2` in its constructor, stores it as `context`, and returns it from `getContext()`. `MainWindowTabContext` implements it, and `MainWindowTabManager.createTabContext()` returns it. Every caller already treats it as the panel's tab context. Only the type name disagrees: the "2" suffix is unclear, and its Javadoc still speaks of an archive tab bar. I am renaming the interface and its file to `TabContext` in the same package and leaving its methods alone. I considered adding a new interface and keeping `ArchiveTab2` as a deprecated alias, but that would leave two names for one idea. All the users are in this codebase, so a direct rename is cleaner.

Everything that mentions the old type has to follow: imports, field, constructor and getter types in `ViewPanel`, the `implements` clause, the factory method, and the tests. `ViewPanelNarrowStripTest` and `InterfaceScaleTest` build the panel with a `java.lang.reflect.Proxy` over the interface. Both the cast and the `Class<?>[]` array must name `TabContext`, or the proxy will not satisfy the constructor. Behaviour does not change, so those existing tests compiling and passing is the check. Any remaining references should be searched for.